Binding classes across the app call the same two helpers, one that sets a view's text from a string resource key and one that attaches a click listener. They reach them through several different classes and packages, with different names. The consumption card binding should use the same helpers as the other bindings, so that the binding code is consistent and easier to maintain.

Right now the consumption card binding imports its click helper from views.ClickBindings. It sets the translated title of the go-to-invoice button through ResourceTextBinder.setTranslatedText. Other bindings do the same two jobs through adapters.BindingAdapters, views.ClickBindingAdapters, app.di.BindingAdapters, BindingHelper, BindingTexts or TextBindingHelper. The cause is only the scattering itself. These are the same operations under many names, so different bindings depend on different helper classes. I am pointing this file at app.binding.BindingAdapters for setOnClick and at ResourceTextBinder.setTextFromResource for the translated text, which are the targets the other bindings are moving to. I am not picking one of the older helpers here, because the other bindings are converging on these and a one-off choice would keep the split alive.

The call sites keep the same arguments: the button, the resource key and the button again, then the view and the listener. They also keep running under the same dirty-flag branch. I still need to check that setTextFromResource and app.binding.BindingAdapters.setOnClick accept these arguments and behave like the old helpers. A test should confirm that after a full rebind the button shows the translated go-to-invoice label and that a click reaches goToInvoiceClickListener.